The in-app update download opens the system installer for whatever file arrives, even a package signed with a different certificate than the app. It should only offer packages signed like the app itself, and report anything else as "下载失败". Also, when the server answers with a status other than 200, the user gets no message, the notification stays and the service keeps running.

In DownLoadService the background task writes the response to apkDir, updates the progress notification, and returns 9. The post-execute step then opens the installer, cancels notification 0 and stops the service. Only a result of 0 leads to the "下载失败" toast and cleanup. A non-200 answer probably comes back as some other code, so it falls through every branch. I'll turn the `result == 0` check into a plain else, so any outcome that isn't 9 shows the failure toast, cancels the notification and calls stopSelf.

For the certificate check, after the file is written I read it with getPackageArchiveInfo using GET_SIGNATURES. I compare its signatures with Arrays.equals against our own PackageInfo from getPackageInfo(getPackageName(), …). If the archive can't be parsed (null) or the signatures differ, I return 0, which reuses the existing failure path rather than adding a new result code. getPackageInfo can throw, but the existing catch around the task should handle that. The test should pin down three cases: a matching signature still opens the installer with the apk MIME type; a mismatched one gives "下载失败" with no activity started; a 404 gives the failure toast too.